Typing in the message list's search filter crashes when any contact has no value in the field the filter reads. Filtering should keep working. Such a contact should match on the text "null" that its row shows, so the filter agrees with what the user sees.

`filter` lowercases the query, and if the query is empty it restores every item from `originalItems`. Otherwise it calls `contact.getPhoneNumber().toLowerCase(...)` on each contact and keeps it if the result contains the query. The doc comment calls this value the contact name, though the getter is named `getPhoneNumber`; that naming is unclear. A contact with no number can now exist, for example a picked contact created with a null number. For such a contact the getter returns null and the call throws, so one such contact breaks the whole search.

I could skip null contacts, but then the filter would disagree with the list. The row shows "null" for them, probably because the row concatenates the value. Concatenating with an empty string gives that same "null" text without a separate branch. I will also note this in the doc comment. A test should check four things: filtering with such a contact present does not throw, "nu" keeps that contact, "an" drops it, and an empty query still restores everything.